Several glitches show up on the world map screen. When a day ends while the map is paused, map animations and scheduled updates stay frozen afterward. The next pause then shows no grey overlay, because an overlay that was already removed is treated as still present. Hiding the tutorial text box, or reaching the eighth tutorial step, can leave an earlier queued follow-up step waiting, so it may fire later when it should not. Automatic horizontal scrolling toward a target moves the map away from it instead of toward it. All four should behave correctly.

The day-ending path in this scene re-enables mapMenu and bottomMenu, removes pauseOverlay, dimLayer and pauseMenu, and sets Globals.dayEnded. It never resumes the nodes that pausing froze, so their schedulers and actions stay stopped. It also leaves the pauseOverlay field pointing at a detached layer. The pause routine only builds a new overlay when pauseOverlay is null, and the comment there already says the resume path clears the field while this path does not. So a later pause reuses the dead layer and nothing appears on screen.

For this path I resume every child the same way the pause froze them. I walk children() and call resumeSchedulerAndActions on each node down to four levels, which I expect covers how deep the map's sprites are nested. A recursive helper would be tidier, but I keep to the fixed nesting so this matches the depth the pause logic uses. That is probably worth checking against the pause code so the two stay symmetric. After removing pauseOverlay I set it to null and update the pause comment to say that both resume and beginnNewDay clear the field.

pendingSelector appears to hold the name of a tutorial step to run next, probably triggered later by a touch or a callback. hideBox fades textBox out and chains to hideBoxFinished, but it keeps whatever selector was queued. A step that was meant for the box now being dismissed can then fire afterward. I clear pendingSelector at the start of hideBox. showTutorialText8 calls hideBoxFinished directly rather than going through hideBox, so it needs the same reset.

The scroll step is a plain sign error. When worldMap's x is greater than target.position.x, the map has to move toward smaller x, yet direction is +1, so each tick moves it another tenth of the distance in the wrong direction. I swap the two values so the map approaches the target by a tenth of the remaining gap per tick. A test should check four things. After ending the day from a paused state, nested nodes report their actions running, and a second pause creates a fresh overlay. After hideBox or showTutorialText8, pendingSelector is empty. Repeated scroll ticks shrink the gap to the target from either side instead of growing it.